Two branches of the composable dispatch no longer line up with the types and helpers they call. The notes branch builds its line sequence with a constructor form that is out of date. The layout branch still uses old names for the measure scope, the measured child, the placeable and the layout helper. The dispatch should build against the current API with no change in behaviour. Notes must still show each line transformed and joined with newlines. The grid child must still be measured wider by the spacing overhang and reported at the original width.

In case 4, the note's lines are wrapped in a `TransformingSequence` with a `ResultMapper3(4)` transform. The result is joined with "\n" through `MathUtils.joinToString` and shown as caption text. The constructor call passes an extra trailing 2, which the sequence type probably no longer accepts. The two-argument form should keep the same lazy per-line mapping, but I still need to check that the value 2 did not pick a behaviour that now needs another route.

Case 5 is a layout measure lambda. It casts its arguments to a scope and a measurable and rounds `CollageGridKt.getGridSpacing()` to pixels. It then measures the child with max width raised by twice the spacing; per the comment, spacing 8 px and max width 300 gives 316. Finally it calls `layout` with the width minus the overhang and places the child through `SwitchedAction(placeable, spacingPx, 9)`. The arithmetic and the `Constraints.copy` call are right as they are. Only the names are stale: the scope becomes `MeasureScopeRef`, the measurable becomes `duv`, and `layout` is called on `MeasureResultFactoryKt` instead of `MeasureScopeHelpers`. `duv` is an unclear name, but it is the type that exposes `measure(Constraints)` here. The measured result is now typed `Paint2`, and its `width` and `height` feed the layout call. `Paint2` is also what `PaintStep` passes to `drawPaint`, so that naming is unclear as well. I am retyping in place rather than adding adapters, because adapters would only hide the mismatch.

Other call sites that used the old constructor or the old helper class probably need the same treatment, and that still needs a look. A test should pin down the joined notes text for a multi-line resource. It should also check that with spacing 8 and max width 300 the child is measured at 316 and reported at 300 wide, keeping the measured height.